The MAR alert tests do not cover giving a dose on an order that is already completed. Documenting "Given" in that case should ask the nurse why. The chosen reason should be recorded on the dose as an AdminOnCompleted alert, and that override should travel with the dose in the PreSaveCheck request. Without a test, a regression could let a dose on a completed order be filed with no reason, or drop the override before the server checks the save. The class's description should also say that this alert is covered.

The test class already covers the patient-not-scanned alert, the medication-not-scanned alert, and the details-page prompts for a hand-edited scanned time, a dose above the ordered one, and a low PCA parameter. It has nothing for a completed order. The new scenario needs fixture data with a completed order. I plan to point a StubServer at a "/mar/completed" data folder through GiveDoseTest.data, the same way the other tests load theirs. That folder probably still has to be created alongside the existing fixtures, so I need to check for it.

The flow for this case: document the due dose, open its details page with giveOnDetailsPage, and pick Given. The patient-scan dialog comes up first, and I answer it with "Wristband unreadable". A second dialog should then ask about giving on a completed order, and I answer it with "Extra dose ordered". After that I assert that the admin's AdminOnCompleted alert has reason "1". That value is presumably the index of the chosen entry, consistent with how alertOf is read elsewhere in the class, but the reason list in the fixture needs a look to confirm "Extra dose ordered" is second. Finally I call giveAndFile and check that the PreSaveCheck request contains "\"Type\":\"AdminOnCompleted\"".

One wrinkle is getting the second dialog. GiveDoseTest.waitForDialog can keep returning the same dialog until the next one replaces it. The existing scan test already handles this with an inline loop that re-polls, up to 1000 times, while the result is still the patient dialog. I need the same behaviour now, so I'll pull that loop into a small private helper, nextDialog, that takes the dialog already shown and returns the one after it. The existing test then uses the helper too, rather than keeping a second copy of the loop. Putting this polling into GiveDoseTest instead is an option, but only this class chains dialogs this way, so a private helper here is enough.

There is an edge case in that helper. If the loop runs out, it returns the same dialog. The following answer call would then act on the wrong dialog, and the reason assertion would fail. So the test still fails loudly rather than passing by accident, which is acceptable.

The test should pin down three things: the completed-order prompt follows the patient scan, the chosen reason lands on the admin's AdminOnCompleted alert, and that alert type reaches PreSaveCheck. I'll also add a sentence to the class Javadoc saying that a dose given on a completed order asks why and that the override goes with the dose to PreSaveCheck.